The image-resizing helper that makes inline images fill the width depends on an old HTML parsing library. We want to drop that dependency and rely on a maintained parser. Images should still get full width and automatic height, and the rest of the HTML should come through unchanged.

Right now makeImagesResponsive parses the content with HtmlParser.parse into an HtmlDocument. It iterates over HtmlElement matches for "img" and sets width to "100%" and height to "auto" on each one. The htmldom/htmlparser dependency is the thing I want gone, and Jsoup covers the same ground. Jsoup.parse returns a Document, select("img") yields Elements, and Element.attr(name, value) returns the element, so the chained calls keep working. The iterator loop can stay as is, typed to Element. I'm not rewriting the loop as a for-each, to keep the change small.

Jsoup wraps fragments in html/head/body, so I still need to check how the method turns the document back into a string. That part may need body().html(), or the result could gain wrapper tags. Callers might also depend on the old parser's quirks, such as attribute quoting or self-closing tags, so those need a look. I also have to update the build dependencies and any other files importing htmldom. A test should feed a fragment with several img tags, some already carrying width and height. It should assert that each gets "100%" and "auto" and that the surrounding markup survives.